The loan-confirmation screen class holds its six detail TextViews in fields named tetx1 through tetx6. These names say nothing about what each view shows, and they are misspelled. The fee calculation also stores its results in t1 and t2. A reader has to cross-check the layout ids to know that tetx5 is the latest repayment date or that t1 is the service fee. Please make the field and local names say what they hold, so the screen's logic can be read and changed safely. Visible behaviour must stay exactly the same.

In initView the six TextViews are bound to the layout ids fuwufei, shiji, fashi, qixian, zuichi and zinajin, but they are stored in the fields tetx1 to tetx6. The date code near the top of the class sets tetx5 to the loan date plus 7 days, written as year, month and day. Only someone who remembers that tetx5 means zuichi knows what that line does. In the same way, t1 holds pice * 0.05, the service fee shown in the fuwufei view, and t2 holds pice * 0.95, the net amount shown in the shiji view. The names carry none of that meaning.

I'll rename each field after the layout id it binds to, for example fuwufei and zuichi. Matching the ids keeps the field-to-view link obvious and fits how the layout already names things. Translating the names to English would put a second vocabulary beside the ids for no gain. The two locals become fee and net, since they are plain amounts, not views. I'm leaving money, fanh and button as they are. The arithmetic, the "￥" prefix and the "%.2f" format all stay exactly the same.

Every reference must move together. Besides the declarations and the assignments in initView, that includes the zuichi setText in the date code. I also need to search the rest of the class, such as the click handler, for any other use of tetx1 to tetx6 and rename those too. The fields are private, so nothing outside the class can depend on them, and the compiler will catch any reference I miss. No test behaviour changes. A basic check should confirm that the fee, net amount and due date still show the same values for a given pice.